The data binding test for the transaction header layout has an extra step that inflates the binding into a fresh FrameLayout with attachment to the parent and checks the parent's first child. That step should come out so the test only verifies that binding fields map to the right view IDs.

Right now the header test in DataBindingTest checks that the binding's fields match the views found by ID under the root: actionLayout, actionImage and top_separator, with `assertSame`. It then goes further. It builds a new FrameLayout from the activity, calls `LayoutTransactionHeaderBinding.inflate` with attachToParent set to true, and asserts that the parent's child at index 0 is the binding's root. That last part tests the attach-to-parent inflate path, which is not what this test is about. It also ties the test to how the inflated root is placed in the parent, which can differ depending on the layout's root element. I'll drop that block and leave the view-ID mapping checks in place.

The FrameLayout import is then unused, so it goes too. LayoutInflater probably stays, because the header binding is still inflated earlier in the test. Nothing else in the file should need to change.